Every place that fills in a protobuf-lite builder, including the usage-history page code building a UsageGroupProto, repeats the same "if the message isn't mutable, copy it first" guard before each field write. It clutters the code and is easy to forget, and forgetting it would mean writing into a shared default instance. I want one builder call that does this, used everywhere, with the built messages unchanged.

Right now the code building the UsageGroupProto checks protoBuilderN.message.isMutable() and calls copyOnWrite() before writing the label, then again before startIndex, endIndex (stored as the granularity number minus 1) and count, setting bits 2, 4 and 8 in bitField0 along the way. That guard is copied at every write, here and across many other files. Some of them reach the message through builder.instance and get builders from createBuilder() rather than newBuilder()/newBuilderForType(). Nothing is wrong with each copy. The cost is repetition, and one missed guard would write straight into DEFAULT_INSTANCE.

I'll give ProtoBuilder an ensureMutable() method that does the check and the copy itself, and call it before each write. A static helper elsewhere would also work. But the check reads and replaces the builder's own message, so it belongs on the builder, and callers can't then point the check at the wrong object. The other call sites move to builder.message, and where they use createBuilder() they move to newBuilderForType() with a cast. I still need to look at whether anything else relies on instance or createBuilder.

One spot is odd: before the startIndex write, the guard tests the local protoMessage rather than protoBuilderN.message. I'll keep that condition and only swap the inner call. ensureMutable checks again anyway, so the result doesn't change. A test should build this proto and confirm the label, startIndex, endIndex and count values and the bits 2, 4 and 8 are what they were before. It should also check that DEFAULT_INSTANCE is still unmodified afterwards.